In this custom-page web activity, several names say something other than what the code does, which misleads anyone reading or changing it. The field `navigationMode` actually holds a theme id. `refreshMenuItem` does not refresh anything; it expands the refresh item's action view to show that a page is loading. The WebChromeClient quota callback uses parameter names that don't describe its arguments. I want these names to match their meaning, with no change in behaviour, in line with the naming cleanup going on in sibling activities.

Today `onCreate` fills `navigationMode` from `ActivityHelper.getThemeId(this)` when it is still -1. So the value is a theme id, and nothing about navigation mode is involved. The method `refreshMenuItem` is called from `onPageStarted` after `pageLoading` is set. It is also called from `onCreateOptionsMenu` when a page was already loading before the menu existed. All it does is call `MenuItemCompat.expandActionView(refreshItem)` when `refreshItem` is not null. That starts the loading indicator and does not refresh the item. In `onExceededDatabaseQuota`, the parameters are called `calledUrl`, `dbName`, `newQuota`, `estimatedDbSize` and `estimatedSize`. The body doubles the fourth one, which the comment calls the estimated size. The fifth name, `estimatedSize`, then refers to a different value, which makes the code confusing.

I'll rename the field to `themeId` and the method to `startLoadingIndicator`. I'll rename the callback parameters to `url`, `databaseIdentifier`, `currentQuota`, `estimatedSize` and `totalUsedQuota`. The body will pass the same fourth argument, now called `estimatedSize`, into `updateQuota(... * 2)`, so the quota stays at twice that value. I'm keeping this to renames rather than restructuring. The method is `protected final`, so I should probably check for callers elsewhere in the project before renaming it. Both call sites in this file change together. The -1 comment in `onCreate` still talks about a "mode", which I may want to reword.

Nothing observable should change. A check should confirm three things. The loading indicator still expands on page start and when the menu is created mid-load. The theme id is read only once. The quota update still gets twice the value of the fourth callback argument.